The shared alias file defines a pile of opaque names for Compose runtime types, such as StateHolder2 for a read-only State<Any?> and ComposableLambda2 for the runtime's ComposableLambda. Readers cannot tell what these signatures really take. The helper code should name the real library types directly, so the parameter types are obvious, and the redundant aliases should go away.

Today animateFieldState and its restart block FieldStateRestarter take colorForState as StateHolder2 and content as ComposableLambda2. Both are only typealiases, for androidx.compose.runtime.State<Any?> and androidx.compose.runtime.internal.ComposableLambda. The alias file carries several more like these that all point at MutableState<Any?>: MutableStateHolder, StateHolder, MutableValue, ValueState, ObservableValue and MutableValueState. It also has ObservableState and a generic MutableStateValue<T>. The numbered name ComposableLambda2 suggests the type is different when it is not. I want to delete these aliases and import State and ComposableLambda explicitly in each file that uses them. I don't plan to rename them to something nicer, because yet another alias layer would hide the types again.

Since the alias is equivalent, behaviour and the emitted signature stay the same. The only risk is compilation: every file that still uses a deleted alias must switch over. That includes StringHelpers.invokeAndEnd and ComposeUpdateLambda, while the restart blocks move from ComposableContent, which is not among the deleted aliases, to ComposableLambda?. I'll grep for each deleted name to catch the rest. The test is simply that the module builds and that the restart lambdas still forward the changed flags with bit 1 set.